The promo payment-method type goes by two names: PromoCategory in some places and UIPaymentType in others, partly through import aliases. This makes it hard to tell they are the same enum and hard to search for usages. All promo code should refer to it by its real name, UIPaymentType.

In this fragment the logo is chosen from promo.paymentTypes using an imported app.wallet2.PromoCategory. If the set holds exactly one element and it is CASH, the cash icon is used. If it is non-empty and has no CASH, the card icon is used. Otherwise, meaning an empty set or CASH mixed with other types, the all icon is used. Elsewhere, UIPromoCode declares paymentTypes as a set of UIPaymentType, imported under the alias PromoCategory. So PromoCategory here is probably just another name for that same enum, and the split naming is the only problem. I'll import ua.com.renritra.models.wallet.UIPaymentType and compare against UIPaymentType.CASH. The two when conditions and their order stay exactly as they are. I'm not adding a new alias or wrapper, because that would keep the two-name problem alive.

The same rename has to happen in PromoViewHolder, UIPromoCode and its parcel code, OrderInfoMapper.mapCardTypes, toPromoCategories, and the Compose PromoCodeFragment. After that, whether app.wallet2.PromoCategory has any users left still needs checking. The parcel writes enum names, so renaming the type without renaming constants doesn't affect stored parcels. A test should pin the icon choice for four cases: CASH alone, card types only, an empty set, and CASH mixed with other types.